AutoTimeSyncCoroutine no longer lines up with the device layer it depends on. It calls scope-based helpers (resetDevice, sendSPlugAfterPanControl, queryDeviceTimer) that are not how the device commands are now exposed, and it sets Request.isBroadcast, which does not match the current request fields. It also cannot be handed straight to a flow builder as its body the way callers now expect, and its constructor order differs from theirs. The class should build and run against the current command API, take its arguments in the callers' order, and still emit exactly one result per run.

Today the class is a plain holder of type and model with a run(collector) method. It branches on type: 0 resets the device, 1 sends the auto-time packet and waits through ResponseDispatcher inside suspendCancellableCoroutine, 2, 3 and 5 send the after-pan control, and anything else queries the timer. Each helper is called as an extension on a shared scope. The device commands are declared in DeviceCommandsKt with a trailing Continuation, and queryDeviceTimer has become getTimingList, so those calls no longer resolve. The request for type 1 also sets isBroadcast, which I am replacing with resent = false.

I bridge each call with suspendCoroutineUninterceptedOrReturn and pass the continuation to DeviceCommandsKt.resetDevice, sendSPlugAfterPanControl and getTimingList. This is the same bridge the new suspend wrappers in app.device3 use, and the same form PlugOnlineWatcher uses. Importing those wrappers would also work, but inlining the bridge keeps this file tied only to DeviceCommandsKt. The bridge only behaves if each command returns either its result or the suspended marker and resumes the continuation only in the suspended case. I am assuming DeviceCommandsKt keeps that contract; it still needs a look. The type 1 branch stays as it is apart from the request flag.

To match PlugStateCollector, the class implements suspend (FlowCollector<Any?>) -> Unit, and invoke delegates to run. The constructor becomes (model, continuation, type). The continuation parameter goes unused, and probably exists only so callers can pass one. Every construction site has to be reordered. A test should pin the mapping of type to command (0 reset, 1 auto-time, 2, 3 and 5 control, anything else the timing list), show that one value is emitted per invocation, and show that invoking the object matches calling run.